Tapping a video that the browser detected on a page, in the menu sheet's downloads list, does not finish the job properly. The video should be saved in the download folder under its own name (for a page at …/video.mp4 the file is video.mp4, and the toast reads "Added video.mp4"), its thumbnail and format should carry through to the stored download, and its row should leave the list once the download is queued. As things stand the row stays and the extra details are dropped. The menu grid, settings button and close button also lack test coverage.

Today `MenuBottomSheet.prepareDownload` fills `addDownloadViewModel.params` from the detected entity and calls `startDownload`. That function posts `Result.InProgress(-1, 0f)`, runs `enqueue()` on the IO dispatcher and ends with `Result.Success(-1)` or `Result.Error(-1, e)`. The id is always -1, so whatever watches those results cannot tell which entity the download belongs to. I expect that is why the detected row is never removed. The sheet's comment also claims that `startDownload` reads `thumbnailUrl` from `etag` and `formatId` from `subtitle`, but `enqueue` never does. Those two values are set on the params and then lost. The file name comes from `entity.getFullFileName`, and I want the plain `getFileName` so the saved file and the toast use the video's own name.

I don't want to change `startDownload` itself. The ordinary add-download flow calls it and expects -1 in its results. So I'll move the body into a private `start(id, fill)`. It takes the id to report and a callback that adjusts the `DownloadInfo` after the common fields are set and before `insertInfo` and `DownloadLauncher.launch` run. `startDownload` becomes `start(-1) {}` and behaves exactly as before. The new `submitDownload` calls `start(params.downloadId)` and copies `etag` into `thumbnailUrl` and `subtitle` into `formatId`. Putting both paths in one function keeps the URL check, the free-space check and the insert identical for both.

The id has to travel through the params. I'll add a `downloadId` field to `AddDownloadParams` that defaults to -1, with a getter. The sheet already packs other entity fields into unrelated params slots, and its comment will describe the entity id as going "in `dialogType`". So the setter is an int overload named `setDialogType`, and its doc comment says what it really holds. The name is confusing, and the comments on both sides need to spell out the mapping so readers keep it consistent. The sheet will no longer set `DialogType.WEB_VIEW_INTENT`, so the `DialogType` import goes. I still need to check whether anything on this path reads `params.dialogType`, since it now keeps its default.

On edge cases: if `enqueue` throws, for example a non-network URL or a full disk, the error now carries the entity's id instead of -1, so the sheet can tie the failure to the right row. I should check that the observer doesn't treat an id-bearing error as a reason to drop the row. If the params are reused after a detected-video submit, `downloadId` keeps its last value. That only matters for `submitDownload`, and the sheet sets it on every call.

The first test loads a locally served `video.mp4` and fires `onProgressChanged` at 100 twice. It waits for exactly one detected download, opens the menu and taps the first row's `row_divider` view (the id name is unclear to me, but it is the row's click target). It then checks three things: the downloads list empties, the latest toast reads "Added video.mp4", and `video.mp4` in `UserAgentProvider.downloadDir()` ends up the same length as the served bytes and byte-identical to them. Those checks cover the row removal, the file name and a real transfer.

The second test pins the sheet's layout and controls. The first grid item shows the `menu_find` label in `pie_counter` and a drawable in `pie_badge`, with the label sitting below the icon. The settings view is shown and starts `SettingsActivity`. The close button removes the fragment tagged "MenuBottomSheet" after the main looper idles.